Evaluating an expression that uses the power operator fails today with a "bad operator" IllegalArgumentException, and negation and sine cannot be evaluated at all. G-code expressions need all three. Power should raise operand 1 to operand 2. Negation and sine should act on a single operand, with sine in radians like the existing atan2.

Right now `Expression`'s evaluate switch handles only ADD, SUB, MUL, DIV and ATAN2. Any other operator, POWER included, falls to the default branch and throws the "BUG - bad operator" exception. The test even expects that throw for POWER. I'm giving POWER a case that uses Math.pow, evaluating the left operand before the right as the other binary cases do. Like DIV, it follows double rules, so a negative base with a fractional exponent gives NaN rather than an exception. NEG and SIN are unary. They evaluate only m_Operand1 and never touch m_Operand2. SIN uses Math.sin in radians, which matches what ATAN2 returns. I'm noting the NEG and SIN behaviour in the existing comment.

The Operator type probably needs the new NEG and SIN values, and that has to be checked. In the test, the old "POWER throws" block goes, and its `fail` import goes with it. The test loop gains cases for POWER, NEG and SIN. Its counting parameter evaluator confirms that each operator evaluates operand 1 once. With the expected values, NEG should give -21 and SIN should give sin(24).